The LotteryDialog code that copies result data into the lottery list is an awkward manual do-while loop with a separate counter, a size guard and a temporary index. It is hard to read and easy to get wrong. It should be a plain, readable loop with identical behaviour, as part of a wider readability tidy-up.

Right now the dialog keeps a manual index and a cached size. It checks that the size is above zero, then runs a do-while. The loop post-increments into a temporary, looks up the target slot through convertMap, and copies withdrawAmount and type from the dataList entry into that mLotteryList item. The logic is correct but clumsy. The size guard only exists because a do-while always runs its body once.

I'll iterate over dataList.indices instead. That handles the empty case on its own, so the guard, the counter and the temporary all go away. Each bean is still fetched by index and copied into mLotteryList at convertMap[index], using the same `!!` as before. So if a key is missing, it still throws just as it does today. I'm not changing that here.

The notifyDataSetChanged call stays where it is. A test should check two things. First, an empty dataList leaves the list untouched. Second, each bean's withdrawAmount and type land at the slot convertMap gives for its index.